The issue-entry helper is nested inside DynamicIssueEnterDialog, so every caller that opens the publish-dynamic flow has to reach into the dialog class for it. It should become a standalone type in the widget package so that callers can use it directly and the dialog class stays lighter.

Today, when the publish entry is tapped in MyDynamicActivity, the handler calls DynamicIssueEnterDialog.startIssueEnter with a new DynamicIssueEnterDialog.IssueEnterHelper(this, null), request code 191 and the activity as listener. Another screen imports the nested type as DynamicIssueEnterDialog.IssueEnterHelper. I want to lift the helper out into its own top-level class, com.seldato.findlovepartner.main.widget.IssueEnterHelper, and leave its constructor and behaviour alone. Then each call site only needs a new import and the short name. startIssueEnter stays on the dialog and should accept the top-level type.

An adapter or alias left inside the dialog would keep both names alive, so I'd rather move the class and update every reference in one go. I still need to search the project for other uses of the nested name, including any static access to the dialog's fields. A test should check that the publish entry still opens with request code 191 and that the result still reaches this activity.